BaseViewModel types its `scope` property as an in-house `Coroutine` type, even though the supervisor job factory should hand back a standard kotlinx.coroutines job. Subclasses should see `scope` as a plain completable job so they can cancel it and compose it with ordinary coroutine APIs.

Right now `scope` is declared as `coroutines.Coroutine`, set from `SupervisorJobFactory.create()`. That wrapper type is probably the only thing keeping view models from using the job directly with kotlinx APIs, such as adding it to a context or calling job-level cancel. Since the factory builds a supervisor job, the honest type is `kotlinx.coroutines.CompletableJob`. I am changing the declared type and the import here rather than wrapping or casting inside BaseViewModel. A cast would only hide a mismatch between the factory and its callers.

The factory's return type has to change to match, and any other users of `Coroutine` need a look. That includes subclasses that call wrapper-specific methods on `scope`, and probably the `onCleared` body here. A test should check that `scope` is an active job at construction and is cancelled after `onCleared`.